Tests cannot reproduce a user acting twice before the server's first answer has been handled. The only way to wait for requests runs the main looper, which delivers each answer at once. The harness needs a wait that lets answers arrive but leaves them queued on the main looper. This would expose stale-state bugs such as deleting two notices or blocking two wishes in quick succession.

Today `busy()` returns true while `BaseAsyncHttpClient.requestMap` is non-empty. Otherwise it uses reflection to look at the `httpClient` and `uploadHttpClient` fields and checks whether either is still working. I can't reuse `busy()` for the new wait, because `requestMap` probably only empties once the callback runs on the main looper. If the looper stays paused, waiting on it would just hit the limit every time. So I'll pull the client-field loop out into its own `sending()` check. `busy()` becomes `requestMap` non-empty or `sending()`, and the new wait polls `sending()` alone.

A request that has just been handed to a pool thread may not count as active yet, so the wait sleeps 100 ms before polling. It then checks every 10 ms and gives up after 10 seconds, so a stuck request can't hang the run. The callbacks then sit on the main looper in arrival order until the test settles. The tests should act twice with this wait in between, then settle. They should assert that both actions took effect: both notice rows are gone, both blocked wishes are removed, and the right rows remain.